The player's own ad model is named `Ad2`. Some files import it under the alias `Ad`, and it also collides with the IMA SDK's `Ad`, so the naming is inconsistent and confusing. Users must call the model class `player.playback.Ad`, and every listener, collector, controller and test should refer to it by that name so there is one clear name for it.

Right now the `AdListener` and `AdProgressListener` implementations take `Ad2` in `onAdEvent`, `onAdBreakPlayed` and `onMeasureEvent`. This holds across the media controller, `EventsManager`, the Firebase collector and this news video test. Two overlay classes already import `player.playback.Ad2 as Ad`, which shows that `Ad` is the name people actually want. The one real clash is in the extensions file, where `com.google.ads.interactivemedia.v3.api.Ad` is imported unaliased and `Ad2` is what keeps the two apart. So renaming the model to `Ad` means aliasing the IMA type there (as `ImaAd`) rather than the other way round, which would have put the awkward name back on our own type.

The rename is purely a type reference change. Behaviour stays the same, including the ordinal matching in `EventsManager` and the pod-index mapping to `AdType`. Every importer has to move together, and that includes files I haven't opened yet, such as the class declaration itself and probably the listener interfaces. In this test, only the import and the three override signatures change. The existing event assertions should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.